The `onGetAdAttributesFinished` callback in `GamAttributesListener` copies the fetcher and the ads-service singleton into throwaway local variables before using them. This makes a two-step body harder to read than it needs to be. I want it tidied to the essential calls, with identical behaviour.

Right now the callback stores `this.fetcher` in a final local `smAdFetcher` and uses it once to call `createGamAdsLoader(slotId, options)`. It then stores `AdsServiceFetcher.INSTANCE` in a local, again used once, to call `fetchAd(slotId, gamAdsLoader)`. Neither local adds meaning or guards anything. They are single-use aliases of a field and a singleton, so they only add noise to what the comment describes as the same loader creation and fetch as DispatchRunnable kind 0.

I'll call `createGamAdsLoader` directly on `this.fetcher` and `fetchAd` directly on `AdsServiceFetcher.INSTANCE`. I'll keep the `gamAdsLoader` local because it names the object passed between the two steps. The order of calls and the arguments stay the same, and so does the behaviour if `fetcher` is null (a NullPointerException at the same point), so no other code needs to change. Any existing test that checks `fetchAd` receives the slot id and the loader built from `slotId` and `options` should still pass unchanged.